HighlightAdditionalInfoView no longer fits the types it works with. Its public navigator field is typed as NavigationController, but the rest of the settings flow now hands out a different navigator type. It also reads fields under the old names `items` and `presenceBits`, and those names no longer match the proto messages. The view should compile again and keep its current behaviour for subscribing download items and choosing button text.

The view has a public `navigator` field typed as NavigationController. It is meant to route navigation requests, and callers probably assign it from the lifecycle controller's SettingsNavigator, so the types clash. In `subscribeItems` it iterates `metadata.items`, casting to RefMessage. When it picks the button text, it checks bit 0x40 of `icon.presenceBits`. Other classes are moving to the real field names on these messages (bitField0, bitField, and so on). Here the repeated field on OfflineSettingsProto is `d`, and the icon's presence word is `flags`. I'll retype the field to SettingsNavigator, add that import, and switch to those two names. I'm keeping the NavigationController import for now, but I should check whether anything else in the file still uses it. I could wrap the old names in accessors instead, but these are plain fields, so renaming at the use site is simpler.

Behaviour must not change. The loop still picks OfflineDownloadProto only when `ref.b == 162642067`, and other cases still use the default. Text is still taken only when bit 0x40 is set, with TextContent.DEFAULT_INSTANCE as the fallback when it is null. Code that assigns `navigator` also needs a look. A test should pin down that an item matching the value case is subscribed, that text appears when bit 0x40 is set and the default is used when text is null, and what happens when the bit is clear.